The constructor categorizer has names that read wrong and break Java conventions. The static visited list is spelled `proccessedFQNs`, and the private helper `OwnCheck` starts with a capital letter, so it looks like a type name instead of a method. The same misspelling turns up in the sibling CSV checkers. I want these names cleaned up so the code is easier to read and search, with no change to how classes are categorized or skipped.

Today `categorize` clears `proccessedFQNs` at the start of each call. `check` then returns empty for standard Java types, for any name containing "WorkTimeDomainObject", and for names already in the list. Otherwise it records the name and builds a `ConstructorState` from `OwnCheck`. Everything works, but the misspelled field and the capitalised method name make the code harder to grep and read. Both members are private and static, so only this class refers to them. I rename the field to `processedFQNs` and the method to `ownCheck`, and update every use: the `clear()`, the `contains`, the `add`, and the call inside `check`. I leave the logic alone because the goal is naming only.

The sibling checkers, `CheckFieldAnnotationForObjectCsv` and `CheckConstructorForObjectCsv`, carry the same `proccessedFQNs` spelling, and I fix them in the same pass for consistency. `needAnalyzedClass` in the annotation checker returns true for classes that should not be walked, so `notNeedAnalyzedClass` describes it better and matches the other checker. Since nothing public changes, the compiler should catch any missed reference. An existing categorization test, if there is one, should still produce the same `ConstructorState` list, with each class appearing once and the excluded types still absent.